The Robolectric tests for screens well outside the friends area, such as account settings, edit profile and the Facebook fragment, all extend a base class that lives in the Friends package. That makes the shared test helpers look friends-specific and forces unrelated tests to depend on that package. The shared base should be a general app-level test base, and its helper names should read plainly and consistently. The test behaviour must not change: the same password-change flows, dialog messages and stored values should still be checked.

AccountSettingsActivityTest extends PeopleTestBase from the Friends package, even though it only drives AccountSettingsActivity and MyProfileActivity. It uses helpers like type, follow, start, logIn, stored and text. After each password change attempt it reads the latest dialog through shownDialog() and checks for the success message or one of the validation messages: wrong current password, fewer than 6 characters, mismatched re-entry, and empty old password. Inheriting from a friends-named base here is misleading. The base class is really the general harness for the whole app.

I want to move the harness to an app-level AppTest and rename a few helpers while I'm at it. shownDialog becomes dialog, api becomes rest, and pickLocation becomes an inherited pickPlace. I could keep PeopleTestBase as a thin subclass or alias to avoid touching callers. That would leave two names for one thing, though, so I'd rather update every subclass at once: this test, FacebookFragmentTest, EditProfileActivityTest, DiscoverFragmentTest and RequestsFragmentTest. There are probably others too. Each one needs the new import and superclass, and every shownDialog call becomes dialog.

In this file the change is mechanical. The import, the extends clause and the five dialog assertions change. The messages asserted and the password values checked against stored(me) stay exactly the same, with "harbour9" after the successful change and "secret1" after the failed attempts. The thing to confirm is that dialog() returns the same text shownDialog() did. If it does, these tests still pin down that a rejected change leaves the stored password alone and a valid one persists it.